Saving a new shipment from the shipment editor stores it without a tracking number. Each new shipment should get the next free number from the logged-in profile's tracking series, using the oldest series first and skipping reserved or exhausted ones. If no number is left, the user should see an error and the save should not happen.

Right now the series handler can save series and check whether a series exists. Nothing in it hands out a number. The editor's save handler just passes the shipment to the shipment handler as it is. So I'm adding a method on the series handler that looks up the profile's series. It keeps only those that are not reserved, still have room (USEDAMOUNT < INITIALAMOUNT) and meet the existing USABLE condition, ordered by UID. It takes the first one and computes baseCode + usedAmount as the number. Then it increments usedAmount and saves the series. It returns null when there is no profile, no matching series, or the save fails. That way the number only counts as used if it is stored. Ordering by UID stands in for "oldest first". Doing the selection in SQL is better than loading every series and filtering in Java.

The save handler calls the new method only when the shipment has no packets. If it gets null, it shows Messages.SaveRecordHandler_0 and aborts. That message needs to exist, which is probably done in another file. The test should check several things:
- numbers come out in sequence from the oldest usable series
- a reserved series is never used, even when it is older
- a full series is skipped
- the result is null once every series is used up